The cart and checkout Robolectric tests run on screens thousands of dp tall and press buttons with a bare performClick. This proves little. A click fires whether or not the button is on screen, visible or enabled, and the huge screen hides any layout where the proceed button or an address row sits below the fold. The checkout page, Luxe cart, cart and address list tests should instead run on an ordinary phone-sized screen and press controls the way a user would, so a hidden or unreachable control fails the test.

Right now CheckoutPageTest is pinned to a w360dp-h4000dp screen. CartTest, LuxeCartTest and AddressListTest use h12000dp, and CartTest carries a note that the placeholder layouts stack every view in one column. Every interaction goes through View.performClick: the catalogue button, the add-to-cart icons, review_buy, the summary's btn_cta, btn_change_address, the address row's cl_root, the payment radio and btn_proceed. performClick calls the listener directly. It does not care whether the view is laid out inside the window, scrolled off, covered or disabled. With a 12000dp screen nothing is ever off screen anyway. So these tests cannot notice if a real user could never reach the button they claim to press.

That is the gap I want to close. I'll route every press through a shared helper on AppTestSupport called tap, next to next, waitFor and visibleTexts. Then the rule for what counts as a user press lives in one place and not in each test. I expect tap to bring the view into view if it sits in a scrolling parent, check that it is shown and enabled, and only then click. Failing loudly is the point. The exact checks belong to the helper, and I still need to look at how it treats views inside RecyclerView rows and bottom sheets.

I could keep the tall screens and add visibility assertions before each click. But that repeats the same checks at every call site, and the huge height still defeats them, because everything fits. I could also fake a drag with motion events per view. That is more fragile than one helper. So the screen size comes down to w360dp-h640dp in all four tests, the same phone shape everywhere. The old one-column comment goes away with the qualifier, since the tests no longer lean on that stacking.

Edge cases need care. RecyclerView rows are only pressable once the holder exists. The existing waitFor on findViewHolderForAdapterPosition stays, and on a 640dp screen position 1 might not be bound until scrolled, so those waits matter more now. Bottom-sheet rows in ChooseAddressListBSDialog and the cart summary dialog's btn_cta live in their own windows, so tap has to cope with views outside the activity's content. In CartTest the payment row is pressed via its itemView and not a radio. The AddAddressActivity form's btn_proceed is pressed while validation errors are expected, and it must still be enabled then. EditText setText calls stay as they are. Typing is not what this change is about.

The change is mechanical but wide. Each test file needs the import of AppTestSupport.tap and every performClick swapped for it. The other cart-area tests in the package should get the same treatment so the suite is consistent. Any screen whose controls turn out unreachable at 640dp will surface as a failure. That is the intended signal, not something to paper over by growing the screen again.

The tests should keep pinning the same outcomes they do now, only through honest presses. The checkout switches from "2 Beach Road" to "8 Hill Lane" and places a cash-on-delivery order that reaches RazorPayActivity and OrderConfirmationActivity. The Luxe list moves to "12 Lake Road" and the Luxe confirmation is reached. The address form refuses an empty name or pincode with "This field is required". The bill texts show no "null" and no empty-cart panel. If tap passes on the phone-sized screen, these flows work as a user would use them.